The Parcelable creators for `Varients` and `ReplacementVarientsList` do not compile, or compile only with warnings. `Parcel.readString()` returns a nullable `String`, but these constructors expect non-null strings. Restore non-null string fields, so that objects rebuilt from a parcel never hold null text.

In `createFromParcel`, `Varients` is built straight from a run of `parcel.readString()`, `readDouble()` and `readInt()` calls. `readString()` is typed `String?`. The data class's string properties are probably non-null, which is why these argument positions now fail to type-check. Each `readString()` feeds one constructor slot, so every string read needs to become non-null.

I wrap each string read in `.orEmpty()`, so a null becomes an empty string. I prefer this to `!!`, which would crash on a parcel written with a null, and to making the properties nullable, which would push null checks onto every caller. I keep the read order and read types exactly as they are. The existing comment warns that unless discount stays a double on both sides, every later field is read from the wrong bytes. `ReplacementVarientsList` gets the same treatment around its nested `Result.CREATOR` read. Other Parcelable classes in the project probably need the same fix.

A test should round-trip a `Varients` through a `Parcel` and check that every field survives. A second case should write a null string and check that it reads back as empty.